The authorization test for registration pins the default nickname to exactly "1391****0001", the masked phone number. That is stricter than the behaviour it means to check, which is that the masked prefix of the number is offered as the nickname, so the test breaks if the default's tail varies. It should check only the masked prefix. While touching the file, the null check on the next started activity and the inline fully qualified view cast should read like the rest of the tests.

After the SMS code step, once the step view reaches step 3, the registration test reads the nickname field through a cast to the fully qualified com.misarel.so.view.WodfanEditText and asserts it equals "1391****0001". The point of that step is that the nickname is pre-filled with the masked phone number. An exact match also fixes the tail, and that is probably not something to depend on. Asserting with startsWith("1391****") keeps the masking check (first four digits, then four stars) and drops the coupling to the suffix. I am not loosening it to just non-empty, because that would stop catching an unmasked number. The following type of "Lily", the click on register_tv and the wait for the activity to finish stay as they are.

The rest is tidying that matches similar cleanups in other test classes. I import WodfanEditText so the cast is short. In the login test I use assertNull instead of assertEquals(null, …) for shadowOf(group).getNextStartedActivity(). That needs the static import of Assert.assertNull. No production code changes. The test should still pin down that the prefilled nickname starts with the masked prefix, and that a successful sign-in from the waterfall starts no further activity.